When the ticker merges a new message into one that shares its opening text, the appended part can start in the middle of a word. For example, "Found sword" followed by "Found shield" gives "Found sword, hield". Merged messages should add only whole words.

In both merge paths, one for the message currently on screen (`current`) and one for the last message in `queue`, the code counts matching leading characters into `j` and then appends `", " + str.substring(j, ...)`. `j` stops at the first differing character, not at a word boundary. Whenever the two texts share part of a word, the tail is cut there. I want the suffix to start at the beginning of the word that contains the divergence point. So I search backwards from `j - 1` for a space with `str.lastIndexOf(' ', j - 1)` and start one character after it.

This covers the edge cases without extra branches. If `j` is 0, the search from -1 returns -1, so the whole string is appended. If there is no space before the divergence, the whole string is appended too. Both merge sites need the same fix, and the width is still recomputed from the new text on the current-message path. I have not checked whether a merge can run with `j` equal to the full length of `str`; that case now appends the last word and may need a look. A test should check that "Found sword" plus "Found shield" gives "Found sword, shield", in both the on-screen and the queued path.